After answering a card in a study session, the continue section should show text about how that card's progress moved, drawn in the right success or warning colours. Today the two-value composable holder has no kind for that text, so it cannot be shown. That text needs to appear.

Right now we2 is the Function2 holder for composable blocks with two captured values. It dispatches on kind: 4 restarts LanguageScreens2.sectionContainer, 10 StudyScreens.ContinueSection and 11 StudyScreens.CardRows. The continue section's progress text is composed in StudyBodiesKt.ProgressContent, which takes a ColorGroup for the accent, container and on-container colours and a StudyProgress. It needs a lambda object that carries both values, and we2 already carries exactly two (g and h). So I add kind 9, which casts g to ColorGroup and h to StudyProgress and calls ProgressContent with changed 0. This is simpler than a separate class.

The header comment has to list kind 9 next to the others. Any other kind still falls through to the existing handling. I still need to check that the creator in StudyScreens builds we2(9) with the colour group in g and the progress in h, since swapping them would only fail at run time. A test should compose the continue section for one answered card and check that the progress text appears.